The student profile test leaves two behaviours uncovered. First, nothing checks that the profile's Privacy policy and Support entries actually open their links, or that About's Privacy card does. Nothing checks that About shows the founder's credential line either. Second, when a student securing a code-joined account enters a malformed email, the account service refuses it, but the form falls back to a generic "could not be reached" message. It should say in its own words that the request was not accepted. Both behaviours need tests so they do not silently regress.

Today `errorOf` in the Account Security navigator returns an `AppException`'s `userMessage`, or an `AccountError`'s message. Anything else becomes "Account Security could not be reached. Check your connection and try again." A refused account request probably surfaces as a `ModelException`, so a malformed address like "eve.example.org" is misreported as a connection problem. The navigator's catch-all already treats some exception types as carrying user-facing text. The narrowest fix is to add `ModelException` to that chain before the fallback, keeping the connection message for truly unknown failures. I won't special-case email validation in the form, because the test is about the service's refusal being shown. The expected text is "The account request was not accepted. Check the details and try again." That wording presumably comes from the model layer's message. The ordering of the casts and where that string is produced still need a look.

In the securing test, I type the malformed address, tap Add email, and wait for that refusal text. I then continue with the valid address as before, which shows the form stays usable after a refusal. I'll also update the comment above the test to mention the refusal.

For the links, I click Privacy policy and Support on the profile, then open About and click its Privacy card. I also assert the founder credential text "Board-Certified Internal Medicine Physician". Then I drain Robolectric's started-activity queue, keeping only intents that carry data. This skips navigation intents without a URI. I assert the exact ordered list: the privacy URL, the support mailto, then the privacy URL again. Ordering matters because it ties each click to its link. Finally I go back so the notification-settings part of the test runs from the profile as before. The console also reports opened links the same way.